The received-gifts list handles failures badly when the user pages or refreshes. If a load-more fails (no network, a request error, or a non-success result code), the next load-more skips a page, so gifts go missing from the list. The load-more spinner can also keep spinning after a failure or when offline, because nothing stops it. And when a refresh comes back empty, the old rows stay in the list behind the empty message and can still be tapped. Paging should only move forward once a page actually arrives, every outcome should end both spinners, and an empty first page should leave no stale rows.

Right now `onLoadMore` raises `pageIndex` before it calls `loadData`, and the response handler reads a nonzero index as "append". The index is bumped whether or not the request gets anywhere. With no network, `loadData` only calls `refreshComplete` and shows the no-network layer. On a request error, `onResponseError` calls `showContent` and reports the failure. On a non-success result code, the handler shows a toast. In all three cases `pageIndex` has already moved on, so the next load-more asks for the page after the one that never arrived. None of these paths calls `loadMoreComplete` either, and the error and toast paths probably leave spinners running too.

I could undo the increment on each failure path, but there are three of them and it would be easy to miss one. I'd rather move the increment to the one place where a page is known to have arrived: the end of the success branch that shows data. Then `pageIndex` means "the page requested next", and `onLoadMore` just calls `loadData`. That branch also covers an empty later page, so the index still moves past it, where the no-more handling presumably takes over. For the spinners, the simplest rule is to call both `refreshComplete` and `loadMoreComplete` at the end of every response, in `onResponseError`, and in the offline path of `loadData`. Calling both even when only one of them is active should be harmless, but that is worth a quick check in XRecyclerView.

An empty page 0 currently shows `emptyLayout` but leaves the adapter holding rows from an earlier load. I'll clear `adapter.gifts` and notify the adapter, guarded by `CommonUtils.isEmpty(adapter)` because the adapter may not exist yet on the very first load. Page 0 only returns to 0 on refresh, and I should confirm that `onRefresh` still resets it to 0 before loading.

The same pattern exists in GiftExpiredFragment, RechargeRecordFragment and ConsumptionRecordFragment, so they get the same treatment, and the field and method comments need updating to match. Tests should check four things. First, a load-more that fails (offline, request error, or bad result code) followed by a retry asks for the same page. Second, a successful page moves the index forward by exactly one. Third, both spinners stop on every one of those paths. Fourth, an empty refresh after data was loaded leaves the adapter empty, so nothing can be tapped under the empty layout.